The foreign-key consistency check in the migration pre/post handler is hard to read because several names mislead. The helper `isDataConsistent` reads like a yes/no check, but it returns how many orphan rows it found, or -1 on error. The column list is misspelled `localColumName`, and the global-config DataObject holding the IS_DB_CORRUPTED flag is called `buildNodObj`. The same misnamed helper and misspelled list appear in the backup code's consistency check. Please rename these so each name says what it holds or returns, consistently across both classes and without changing behaviour.

The handler reads foreign-key metadata rows of local table, local column, referenced table, referenced column and constraint id. It groups consecutive rows with the same constraint id into column lists. When the id changes, it calls a private helper to count the local rows that have no match in the referenced table, unless the reference is self-referencing or the child table appears in `knownTables` for that parent. A non-zero result is logged as SEVERE, printed to the console and sets `isInConsistentData`. After the loop the last group is checked the same way.

The problem is naming, not logic. The helper is called `isDataConsistent`, which suggests a boolean, yet it returns an `Integer`: the orphan count, or -1 on any exception. Callers test it with `!= 0`, which reads oddly against that name. A reader can easily assume a "true" result means consistent and get the test backwards. The column list is spelled `localColumName`, with a letter missing from "Column". The DataObject that is read to check the IS_DB_CORRUPTED parameter in GlobalConfig is called `buildNodObj`, a name that is unclear and has nothing to do with what it holds.

I am renaming the helper to `countOrphanEntries`, because that states its return value and matches the `numberOfOrphanEntries` variable that receives it. I considered changing the helper to return a boolean instead. That would drop the count from the log line and the console message, and it would hide the -1 failure case that the comments rely on. Renaming keeps the behaviour exactly as it is. The list becomes `localColumnName` to match `refColumnName` and the helper's own parameter name, and `buildNodObj` becomes `dbCorruptedDO`.

Every use has to move with the rename. That means the declaration, the `add` calls for the first row, for repeated constraint ids and for the reset group, and the `toArray` calls. It also covers the `get(0)` uses in both the in-loop and trailing log and console messages. The comments that mention the helper by name also need updating: the one explaining that -1 counts as an inconsistency and the one explaining why new lists are created rather than cleared.

The backup class has a parallel consistency check with the same misspelled list and its own helper named `isDataConsistent`. I am renaming those in the same way so the two places stay recognisable as the same pattern. Both helpers are private, so probably no outside callers break, but I still need to search the project for any other reference to the old names, including reflection or string lookups, before finishing.

Since this is a rename only, a test should show that behaviour is unchanged. An orphan row under a multi-column foreign key should still be reported with its count. A child listed in `knownTables` for its parent should still be skipped. The final group after the loop should still be checked. A failing count query should still show up as COUNT -1 and mark the data inconsistent. The IS_DB_CORRUPTED lookup should behave the same for "true" and for a missing row.